The application class is hard to read and easy to misread. In the VPN status notification, the string named as the text is used as the title and the one named as the title is used as the text. The device-id code uses names that say the wrong thing: a "mac" string that is really a UUID built from Build fields, and an "md5" array that holds a SHA-1 digest. There are also leftover locals that are never read. Please clean up the naming so it matches what the code does. Notification content, receivers and the reported user id must stay exactly the same.

Right now `showVpnNotification` sets up `stringText` and `stringTitle`, both "Hello VPN". It passes `stringText` to `setContentTitle` and `stringTitle + status` to `setContentText`. The output is right only because the two strings are equal. Anyone who later edits one of them will change the wrong line. Renaming them to `contentTitle` and `contentText`, each used in the matching setter, fixes this without changing anything on screen: the title stays "Hello VPN" and the text stays "Hello VPN is On" or "Hello VPN is Off". The API 26 branch also copies `channelName` into a `CharSequence name` only to pass it on. A String is already a CharSequence, so I can pass `channelName` straight to the `NotificationChannel` constructor.

In `onCreate`, `instance = App.this` is the same as `instance = this` inside the class itself, so I'll use the shorter form. The two intent filters are called `filter` and `fi`. I'll call them `networkFilter` and `screenFilter` so each receiver's registration says what it listens for. The actions stay the same: the two Wi-Fi state actions and the connectivity action for one, `USER_PRESENT` for the other. There is also `int loggingLevel = h.e.a.f_2.a`. As far as I can tell nothing reads it, but before I drop it I need to confirm that nothing further down in `onCreate` uses it. The comment about `config.a` falling back to `config.b` says b was assigned "just above", but that assignment is at the start of the block, so I'll correct the wording.

The machine-id part is where the names mislead most. `ANDROID_ID` looks like a constant but is a local, so it becomes `androidId`. `sn` becomes `serial`. `macstr` has nothing to do with a MAC address: it is a UUID built from the hash of the "3883756" prefix plus eight length digits and the hash of `Build.SERIAL`, with the dashes stripped. I'll call it `buildUuid`. `udStr` is what ends up in `logReporter.userId`, so it becomes `userId`. `md5Byte` holds the output of `MessageDigest.getInstance("SHA1")`, so it becomes `sha1Bytes`. The builder becomes `machineId`. The comments that mention these names need the same renames. `Settings` is already imported, so the fully qualified `android.provider.Settings.Secure` can be shortened to match the second argument.

One edge I checked: the `(long)` cast on `Build.SERIAL.hashCode()` can go. The `UUID(long, long)` constructor widens the int the same way as the explicit cast, with the same sign extension, so the UUID string does not change. The joining rules stay the same: androidId and serial are each followed by "|", empty or null parts are skipped, and an empty builder skips hashing. The hex loop still masks with 255 and pads values below 16. The result is still uppercased with `Locale.CHINA`. If the digest fails, the empty byte array still leads to the random 32-character fallback.

The `msg` strings built in `onActivityCreated`, `onActivityStopped` and `onActivityDestroyed` are never used, so I'll remove them. The `currentActivity` clearing and the started-activity counting around them stay as they are. The same cleanup is going on in the home screen and the traffic listener code. Those renames cross files, so the Kotlin callers and the test that refers to the renamed properties have to move together. Nothing in this class depends on them.

None of this should change behavior, so tests should check that the results are the same as before. A test should check that the notification title is "Hello VPN" and the text ends in " is On" or " is Off" depending on `connected`, with the ongoing flag still set. `logReporter.userId` should be 40 uppercase hex characters when any device part can be read, and a 32-character dashless random id when none can. Both receivers should still be registered for their actions after `onCreate`.